The Robolectric tests each keep a private copy of the same helper that finds a view by its visible text. This is needed because the layouts' buttons have no ids. ScreenTest, ChildListTest and MotherListTest all have one, and other tests borrow them across classes. We want a single shared lookup so the copies cannot drift apart.

Right now ScreenTest has byText, and ChildListTest and MotherListTest each have their own static withText. All three walk the view tree depth-first and return the first TextView whose text matches. They differ in how they compare: two call getText().toString() and equals, and MotherListTest uses contentEquals on the CharSequence. ChildEnrolTest reaches into ChildListTest.withText, and at least two mother tests statically import MotherListTest.withText. So one test class depends on another just for a helper. All these classes extend WithServer, so I am putting one protected static withText there. It uses the contentEquals form, which matches spanned text without a toString call.

ScreenTest's tap then calls the inherited withText. The copies in ChildListTest and MotherListTest go away. ChildEnrolTest's qualified calls and the static imports in the mother tests have to change to the inherited method. Other callers of byText or of the qualified withText still need a search. A null result still throws on performClick. The existing tap-and-enrol tests should keep passing unchanged.